Code that needs the activity on screen reaches it through static fields on MyApp that are named inconsistently. Some places use currentActivity and others use F_oldActivity, and the layout inflater has its own naming. Navigation should go through one clearly named reference everywhere, so every listener starts screens and finishes them from the same place.

Today NavigationClickListener handles the cart case only when the stored origin is not a ShoppingCartActivity. In that case it starts ShoppingCartActivity from MyApp.currentActivity and then finishes MyApp.currentActivity, unless the origin is MainActivity. The search case starts SearchActivity from the same global, but only when the origin is not already SearchActivity. The comment says outright that the global is used rather than the stored activity. So I keep that behaviour and only point these calls at the single renamed field, MyApp.activityContext. I don't switch them to the local activity, because that would quietly change which screen gets finished whenever the two differ.

The rename has to reach every user at once. That means InvoiceActionListener, ActivityClickListener (including the SweetAlertDialog and product_clicked), ProductTypeAdapter, and ProductMenuNavigator, which still uses F_oldActivity. The layoutInflater to inflater rename goes along with these. MyApp itself probably needs the field declared once and assigned wherever currentActivity was set, and that still needs a look. A test should check three things: the cart opens and a non-main origin is finished, MainActivity stays open, and a cart click from the cart screen or a search click from the search screen does nothing.